ListenerAdapter works, but it is hard to read. Every callback takes a parameter named `obj`, even though each one means something different: a response, a status string, or an analytics listener. The constructor takes `o1` and `o2`. Within `invoke`, the same event time is called `eventTime` in some branches and `events` in others. The version-asset loops also carry a cast that adds clutter. I'd like the class tidied so that names say what each value is and the branches read the same way. Behaviour must not change at all. This is purely a readability cleanup.

ListenerAdapter is one class that implements several callback interfaces. It stores a `type` and two untyped arguments, `arg1` and `arg2`, and each callback casts those to whatever it needs. `onResponse` either handles a channel permission response or, for type 6, a logout response. `onLiveChannelsLoaded` checks for an "OK" status and then gives the listener a cached programme when one exists. `onResult` chooses which version asset to play from the user's voice preference. `invoke` sends analytics events to one of four listener methods. All of this dispatch is fine. The problem is only that the names hide what is going on.

Every callback has a parameter called `obj`. In `onLiveChannelsLoaded`, the body does `obj.equals("OK")`, so the parameter is really a status. In `onResponse` and `onResult` it is the result being cast to a model. In `invoke` it is the AnalyticsListener that receives the event. I'll rename these to `status`, `result` and `listener`. The constructor's `o1` and `o2` become `first` and `second`, which matches how they fill `arg1` and `arg2`. In `invoke`, cases 0 and 1 name the event time `eventTime`, while case 2 and the default name it `events`. I'll use `eventTime` in all four. Each case has its own braces, so the repeated local name does not clash.

The loops in `onResult` cast each element of `productVersion.getVersionAssets()` to VersionAsset before calling `getAssetType()`. I want to drop that cast and the VersionAsset import along with it. This is only safe if `getVersionAssets()` is declared to return a list typed to VersionAsset, or at least something that has `getAssetType()`. I still need to check that in ProductVersionModel. If the method returns a raw List, the cast is required and has to stay. I also need to make sure VersionAsset is not used anywhere else in this file before removing the import. The compiler will catch either mistake.

I thought about going further, for example replacing the `type` switch with separate small classes, or giving `arg1` and `arg2` real types. That would reshape how every caller builds these adapters, and the request is only for readability with no change in behaviour. So I'll leave the fields, the switch structure, the existing comments and every branch condition alone. Only local names, parameter names and the two redundant casts change.

Some edge cases need to stay exactly as they are. `status.equals("OK")` still throws if the status is null, same as before. Any status other than "OK" still leaves the listener uncalled. In `onResult`, a single asset still starts index 0. The "TR" voice type still looks for the first DUB asset, any other voice type looks for the first ORIGIN asset, and when nothing matches, no player is launched. `onResponse` still falls through to the default branch for every type except 6. Renaming parameters of overridden methods does not affect callers, because Java parameter names are not part of the signature.

This is a no-op refactor, so the real check is that the project compiles and the existing behaviour tests still pass. If there is no coverage, a useful test would drive `onResult` with a multi-asset ProductVersionModel and confirm that "TR" launches the DUB index while another voice type launches the ORIGIN index. Another would drive `invoke` for each type and confirm the matching AnalyticsListener method gets the same event time and payload as before.